When the list screens fail to load their data from the server, for example because the network drops or the response is malformed, the user sees an empty list with no hint of what went wrong. Show a short "load failed" notice in that case so people know to retry.

In img_smain, both background loaders wrap the request and JSON parsing in a try block whose catch is empty. Whether or not that work succeeds, each loader then sends a message with what set to 1. The handler reacts to that message by calling s(), showing mListview and hiding the loading view. So a failure is swallowed silently: the loading mask goes away and nothing explains the empty list. The other list activities follow the same pattern, and they need the same treatment.

I'll have each catch block send an empty message with what 2, and add a branch to the handler that shows a short Toast reading "加载失败". I keep the unconditional what 1 message after the catch. That way the loading view is still hidden on failure, and the user gets the list area and the toast rather than a spinner that never stops. In huati_pinglun, what 2 and 3 are already taken, so it needs another code. A test should force a failed request and check two things: the toast appears, and the loading view is still hidden.